The availability listing misbehaves when it is refreshed or when the user switches dates. Reloading activity details wipes the cards and leaves the listing empty, because old cells get rebound instead of being rebuilt. Switching to a date with fewer options crashes with IndexOutOfBoundsException, and a date with more options drops the extra ones. Newly built cards also snap their date spinner back to the first date on their first selection. The listing should always show exactly the options for the chosen date, without crashing, and each card's spinner should stay on the date being shown.

Right now `setActivityWithCardView` calls `removeAllViews` on `layoutRoomsContainer` but keeps `listOfActivityCellView`. On a second call, `generateActivityCellView` sees a non-empty cell list and takes the reuse branch. That branch only rebinds titles and descriptions on cells that are no longer attached, so nothing appears. The reuse branch also loops over the cell list's size and indexes into `activityOptionBO` with it. A shorter option list throws IndexOutOfBoundsException, and a longer one never shows its extra options. In the rebuild branch, the container is cleared only when the list is first created, so later rebuilds rely on someone else having cleared it.

I considered resizing the cached list to fit, adding or dropping cells. Rebinding in place is only safe when the lengths match, though, so I'll keep reuse for exactly that case: a non-null `activityOptionBO` whose size equals the cell list's size. Every other case rebuilds. The rebuild branch will clear both the cell list and the container every time, not just when it creates the list. `setActivityWithCardView` will also clear the cached list next to the container, so a full refresh always rebuilds rather than rebinding detached cells. A null or empty option list still leaves an empty container without error.

The second problem is the spinner. A freshly built `ActivityCellView` gets the whole group map through `setAvailableDates`, but its spinner starts at the default position. Its first selection callback then reports the first date and switches the listing back. I'll give the cell a `setSelectedDate` method that takes the group key and selects the matching spinner entry. The view calls it right after `setAvailableDates` and before `setData`. The method's loop starts at index 1 of `spinnerListDates`, so index 0 is probably a non-date placeholder; I should confirm that. If no entry matches the key, the selection is left alone.

Tests should cover these cases. Calling `setActivityWithCardView` twice still shows cards. Moving from a group with more options to one with fewer neither crashes nor keeps stale cards. Moving to a group with more options shows all of them. Same-length lists are rebound in place. Each new cell's spinner starts on `key`, so its first selection does not jump to the first group.